The verification tests and the web-link tests each carry a private copy of the same helper. It signs a test user in the way a past login would leave the device. The helper takes a phone, a gender and a username, looks the user up in the fake backend's store, sets those fields, stores the session key and fills in the current user entity. A new media, push and upgrade test needs the same setup. A third copy would let the three drift apart. The setup should live in one shared place that every test can call, with each test behaving exactly as before.

Today the verification test class has a private `signedIn(phone, gender, username)` that returns the server's `JsonObject` for the user. The web-link test class has an almost identical private `signedIn` that returns nothing. Both do the same steps. They ask `driver.backend.store()` for `userByPhone(phone)` and set `gender` and `username` on that object. Then they log it in through `store.login(user)`, put the returned `session_key` into `PrefsManager.sessionKey`, and build `UserEntity.instance` from the object with Gson. I'm about to add a media test that needs exactly this too, so copying it a third time is the wrong move.

Both test classes already hold an `AppDriver` and reach the backend through `driver.backend`, so the driver is the natural owner. I'll give `AppDriver` a public `signedIn` with the same three parameters. It should return the store's user object, matching the richer of the two copies. The web-link callers just ignore the result. Putting it on the driver, and not in a separate utility object, keeps it next to the backend it talks to and needs no extra wiring at call sites. The alternative would be a shared base test class. That would change the class hierarchy of every test for one helper, and the driver is already the object every test builds in its setup.

Inside `AppDriver` I'll use fully qualified names for `PrefsManager`, `UserEntity`, `Gson` and `JsonObject`. That way I don't have to touch the import block for one method. Inside the class it calls `backend.store()` directly.

One edge case needs care. `verifyLinkOfAnInteractionGoesToTheFirstUnmetStep` takes the returned user object `me`, calls `addProperty("cert_level", 2)` on it, and then calls `signedIn` again with the same phone. That works only if `userByPhone` hands back the same mutable record the store holds, so the second login and the rebuilt `UserEntity` see the certified level. The shared helper must keep returning the store's own object, not a copy, and must still rebuild `UserEntity.instance` from it on every call. Calling `signedIn` twice for one phone also has to stay allowed, meaning a fresh login, whatever key the store issues. I keep the behaviour line for line, so none of this should shift.

In the verification test every `signedIn(...)` call becomes `driver.signedIn(...)`. That covers the man certification, the four woman steps, the circle rules and both calls in the interaction-link test. The private helper goes away. The web-link test gets the same treatment for its three tests. After that, the `PrefsManager`, `UserEntity` and `Gson` imports in those files may go unused. `PrefsManager` is still used directly in the web-link test for `showMoment`, and `Gson` and `JsonObject` are still used in the verification test's interaction test. I'll leave imports alone unless the compiler warns, since leftover imports don't break the build. Whether anything else in the project defines its own copy of this helper still needs a look.

For testing, the existing tests are the check. They should pass unchanged against the shared helper, especially the certified second-login case, which pins down that the returned object is live. The new media test calls `driver.signedIn` before opening an album video. It exercises the helper from a third class and confirms a signed-in session is enough for the player screens to load from the backend's file URLs.